The third level of the goods category tree uses its own separate bean type, even though it carries the same kind of data as the second level. Third-level items should use the same second-level category type, so the fragment, adapters and helpers handle one category model at every depth below the top.

Right now GoodsCategoryChildrenBean keeps its children as a List of GoodsCategoryChildrenGrandsonBean. The class comment and the comment in GoodsCategoryBean both describe a separate third-level type. TabCourseFragment's prependAllGrandson builds an "all" entry by setting name, parentName and code on a grandson bean. GoodsGrandsonAdapter renders grandson beans through name and isSelect. So the second-level bean probably already has every field the third level needs. I want the second-level bean to hold children of its own type. That is simpler than keeping two parallel classes in sync, and it still keeps a distinct top-level GoodsCategoryBean.

The field, getter and setter change to List<GoodsCategoryChildrenBean>. The class comment and the one in GoodsCategoryBean need updating. In TabCourseFragment, the import goes, prependAllGrandson changes, the grandson click handler's cast changes, and the local grandson lists change. GoodsGrandsonAdapter becomes generic over GoodsCategoryChildrenBean. Children can still be null, as the field comment warns, so callers keep their null checks. JSON parsing of the third level should be checked so it still fills the same fields. A test should parse a three-level payload and confirm that the third-level items come out as GoodsCategoryChildrenBean with name and code filled in. It should also check that a missing children field leaves the list null.